The super-app menu test seeds a friend-request count of 3 locally and checks that the Friends badge shows it. That proves nothing about counters from the account. The test should start from zeroed counters and show that the main screen loads the server's count into the badge.

Right now theMenuShowsItsCountersAndABalanceEventUpdatesTheWidget calls MenuCountersState.setFriendRequestsCount(3) before tapping "Services", then asserts the Friends row badge reads "3". The badge therefore only echoes a value the test itself planted. The loading path, where the main screen fetches the account's counters, goes unexercised. If that fetch broke, the test would still pass. The test server probably reports one friend request for this account, so the expected badge is "1". That fixture value still needs a look.

I'll reset all four counters with MenuCountersState.setCounters(0, 0, 0, 0) so nothing stale leaks in from earlier state. Then I'll wait, after tapping the entry, until getFriendRequestsCount() reaches 1, before starting the next screen. Waiting rather than asserting right away matters because the load is asynchronous. The Friends badge assertion becomes "1". The Messages badge check stays as it is and should remain hidden, which confirms the zeroed counters don't render.